The activity that hosts the PDF screens builds its state and UI entry point with helpers and types whose names are unclear. The page list and the "showing" flag are declared with a cryptic type and created through an equally cryptic factory, and the content passed to setContent is built with another unexplained class. A reader cannot tell that these are ordinary Compose snapshot state and a composable lambda. The activity, and the other screens that use the same helpers, should use the standard Compose runtime names, so the code reads as normal Compose. Behaviour must not change.

The activity's constructor builds pagesFlow from an empty list and showing from Boolean.FALSE, both through d0.p_2.t, and stores them in fields typed d0.g0_2. The comment on showing already calls it an observable flag that the screens read. In onCreate, the content passed to ComponentActivityKt.setContent is wrapped in n0.e_2 with the key -1771702429, the ComposeContentLambda, and true. From how they are used, these look like mutableStateOf, the snapshot mutable state implementation, and ComposableLambdaImpl. Because the names are unclear, every call site has to be worked out by hand. That is the whole problem here. Nothing is wrong at runtime.

I will call SnapshotStateKt.mutableStateOf with the same initial values and type the two fields as SnapshotMutableStateImpl. I will also build the content with ComposableLambdaImpl, keeping the key -1771702429 and the tracking argument true unchanged. I could type the fields with the MutableState interface, as I plan to do in PreviewTextPDFActivity. But here other code that reads pagesFlow and showing probably relies on the concrete type the fields have today, so I keep the implementation type and only give it its real name. I still need to check that the declared return type of mutableStateOf fits that field type. If it does not, the fields have to fall back to MutableState, and readers need a look.

The same helpers are used elsewhere, so the rename has to happen everywhere at once. SplitStateInitializer's rememberSaveable initialiser uses the state factory. PreviewTextPDFActivity uses its own wrappers for int and value state and for the content lambda. Its integer state becomes mutableIntStateOf, so its get and set calls become getIntValue and setIntValue. The split and reorder screens observe LiveData through unclear helpers, which become observeAsState, and they build selection lists that become SnapshotStateList. SplitUtils imports the same state type. Anything left half-renamed would not compile.

A test should confirm that nothing behaves differently. A freshly created activity should expose an empty pagesFlow and a false showing, writes to showing should still trigger recomposition in the screens that read it, and the content should still render. In the preview activity, the saved page should still round-trip through the instance state bundle under "saved_preview_text_page".